The feed fragments each wire up their paged list with a different helper class and use different names for the same hooks. Collect uses one helper, Recommend another, Zhaokao a third, and the pull-to-refresh override has a different name on each page. The refresh layout's "is refreshing" check and the view model's load-more call also go by unclear or mismatched names. The collect feed should use the same shared list plumbing and the same hook names as its sibling feeds, with no change in behaviour. Then all feeds can be maintained as one pattern.

Today the collect fragment keeps a `PagingViewHelper<BaseData, Long, RecyclerView.ViewHolder>` in `pagingHelper`. It overrides `isFeatureEnabled` to return true. Its `setPullRefreshEnabled` returns early when `refreshLayout` is null and otherwise enables the layout when `enable || refreshLayout.F()`. It builds its `FeedAdapter` with `viewModel::loadNextPage` as the load-more callback. The sibling Recommend and Zhaokao fragments do the same work through their own helpers and under other names, such as `enablePullRefresh`, `isStatusBarWhite`, `loadData` and `bind`/`setup`. Nothing is wrong at runtime. The problem is that the pages cannot be read or changed as one pattern.

I am moving this fragment onto the shared generic list helper that the siblings now use, with the same `<BaseData, Long, ...>` type parameters. I keep the field name `pagingHelper` so the rest of the file needs as little churn as possible. The overrides become `isTrackable` and `setRefreshEnabled` to match the shared base and `PullRefreshable` names. `F()` becomes `isRefreshing()`, and the load-more reference becomes `loadMore`. A thin adapter over the old helper would also work, but it keeps two names for one thing, so I prefer the plain rename. Wherever this file calls into `pagingHelper` to attach the view model and adapter probably needs a look, since the shared helper's entry point is `init`.

The refresh guard keeps its meaning. A null layout is a no-op. A request to disable while a refresh is in progress still leaves the layout enabled, so an active spinner is not cut off. Tests should pin that down in three cases: disabling while refreshing keeps the layout enabled, disabling while idle disables it, and a missing layout does not crash. Tests should also check that reaching the list end calls `loadMore` and that `isTrackable` still returns true.